The notification service extension keeps a redundant local alias of the received event and completes the notification through that alias. The same pattern of needless indirection appears elsewhere in the app. Removing it would make the handler read more directly, with the colour extender and completion behaving exactly as before.

In the remote-notification handler, I take a mutable copy of the notification and attach a NotificationCompat.Extender for the colour. Then I copy notificationReceivedEvent into a local receivedEvent and call complete(mutableNotification) on that copy. The local adds nothing. It is the same reference, it is never reassigned, and the extender's anonymous class never reads it. So I can drop it and call complete directly on the parameter. Behaviour stays the same: the same object still receives the same mutable copy with the extender applied. Completion still happens unconditionally after setExtender, as before.

The same kind of cleanup fits the other spots. In LiteModeActivity, I can pass request.getUrl() straight to handleUri. In DarkFBActivity and FBColorActivity, the home1 branch can compare the already-computed id instead of calling item.getItemId() again. In OneSignalApplication, the browser Intent should be built once, not wrapped in a second Intent. No new test is needed beyond checking that a notification still shows with its colour.